When the server sends back no usable "list" for the pick-up location or person lookups, the screen crashes before it can react. The debug print of the list size dereferences a null list. The existing null/empty handling should run instead, and the log should show a count of zero. This matters because users lose the whole screen over an empty reply.

In both lookup callbacks, the location list (UpLocationModel) and the person list (SpinnerModel), the code parses the "list" field with JsonUtils.parseList. It then prints taskPOJOList.size() right away. The very next line checks taskPOJOList != null, so the code plainly expects parseList to be able to return null. In that case the print throws a NullPointerException first, and the guarded branch is never reached. The fix is to make the print null-tolerant and report 0 when the list is null. I prefer this to deleting the print or moving it inside the guard, because the log line still shows empty replies, and it keeps this file in line with the identical pattern in the other activities and fragments.

Behaviour for non-empty lists stays the same. An empty list already prints 0 and skips the branch. A test should feed a response whose list parses to null and check that the callback completes without an exception and takes the empty-list path.